The background status exchange with the terminal, which reads the serial number and hands it to the secure channel, can run at the same time as the screens' own calls to the terminal. Overlapping exchanges risk garbled or mismatched responses. The status exchange should take its turn with the screens' calls so terminal traffic never overlaps.

Right now this method posts pauseConnections to the main looper and then starts a raw new Thread. That thread calls receiveStatusMessage(false), sets the serial number on secureChannel, and catches and prints any exception. Because the thread belongs to no queue, nothing orders it against other terminal work. If a screen fires its own request meanwhile, both talk to the terminal at once. The comment already says this waits on the terminal, and that is why concurrent use is risky.

The screens' calls probably go through AsyncTask's default serial executor. If so, submitting this work to AsyncTask.SERIAL_EXECUTOR gives it a place in that same line. That is simpler than adding locks around the channel, and it keeps the work off the calling thread. The cost is that a slow status exchange now holds up the screens' tasks queued behind it, and a long screen task delays the serial update. Both are acceptable for correctness. I still need to confirm that the screens really use that executor and not executeOnExecutor with a thread pool. A test should check that a screen request queued right after this method does not start until setSerial has run.